Two problems in the snippet panel. Switching the language leaves the previous language's categories in the list unless the addin happens to have loaded new files since the last fill, so users see the wrong categories. Starting a drag on the snippet list with nothing selected throws a NullPointerException. A language change should always show that language's categories, and a drag with no selection should do nothing.

fillCategories only clears and repopulates _categoryModel when _lastFileProcessed is older than addin.lastFileLoad(). setLanguage just assigns _language and calls fillCategories, so the guard usually skips the rebuild and the old categories stay. The simplest fix is to zero _lastFileProcessed in setLanguage before calling fillCategories. That forces a rebuild, presumably because a real lastFileLoad is above zero (worth checking). The timestamp check still works for fills that are not caused by a language change, and it beats adding a separate force flag or removing the guard, which would rebuild on every call. The comment above the check has to be updated to describe the new behaviour.

In dragGestureRecognized, _snippets.getSelectedValue() can return null, and snip.getCode() then throws. Returning early when snip is null means no drag starts. Tests should check that setLanguage on an already filled panel swaps the category list to the new language, and that a drag gesture with an empty selection neither throws nor calls startDrag.